The note-creation screen does not build. It imports AppRepositories from a package that does not exist, and it calls methods named x on the toolbar and k on the support action bar, which no real API provides. The screen should compile again, inflate its create_note menu and hide the action bar.

EditNote refers to notes.AppRepositories. The other note classes live under app.notes, and that is where the class is. setupToolbar calls binding.toolbar.x(R.menu.create_note), and the action-bar block calls .k() on getSupportActionBar(). Neither name is part of the Toolbar or ActionBar API. From the arguments and the surrounding comments, the first should be inflateMenu and the second should be hide. So the fix is to point the import at app.notes and use the real method names.

I am leaving the try/catch around requireNonNull as it is. If there is no action bar, the NullPointerException is still caught and the screen still opens, and the navigation-icon null check does not change either. ModifyNote has the same toolbar and action-bar calls, so it needs the same fixes. MainActivity probably has more unclear names that still need a look. A basic check is that the project compiles. Beyond that, an instrumented test should confirm that EditNote launches, its toolbar carries the create_note menu items, and the support action bar is hidden.